The setup code in MainActivity is harder to read than it should be. The refresh image on the slider and its shared bounds rectangle go by names like imgLoading and rcImgLoading, even though the control is the slider's refresh image. The ad listener is stored in a one-letter throwaway local. The transition override takes parameters named arg0 and arg1. I want these names to say what the things are and the needless temporaries gone, so the drawer and ad wiring reads at a glance. Behaviour must not change at all. This is part of a wider naming cleanup across the activities.

Right now onCreate looks up the CustomImageView at R.id.slider_refresh and stores it as imgLoading. It creates one Rect called rcImgLoading and passes that same instance to four listeners: ImageLayoutListener, MainSliderTouchListener, DrawerOpenListener and DrawerCloseListener. The existing comment points out that the sharing is deliberate, because a value written by one listener is seen by the others. The names don't match the view id or the role, though. I'll call them refreshImage and refreshBounds, which also lets the comment about the shared Rect read naturally.

Scope is the main risk. The rename has to reach every use of these two locals inside this block. The shared Rect must stay a single instance; no listener should get its own copy, or the coordination the comment describes breaks. In the ads branch, the local l of type MainAdListener only exists to be handed to loadAd. I'll construct the listener inline in that call instead; the listener is still created once per call, with the same arguments. The surrounding adView assignment and the null handling that the comment mentions stay as they are.

The override of overridePendingTransition gets descriptive parameter names, enterAnim and exitAnim. It still ignores them and calls super with 0, 0, so transitions remain suppressed. Renaming parameters doesn't touch the override's signature.

The same kind of tidy-up happens in WebViewActivity, AlbumImageActivity and CustomSlidingDrawer alongside this, so MainActivity should match their style. There is nothing behavioural to test. A check should confirm the build compiles and that all four listeners still receive the same Rect instance. Opening and closing the drawer should still adjust the width of the text field as before. With ads enabled, loadAd should still be called with a MainAdListener.